The push-stream callbacks have names that don't say what they do. PushObserver's methods are `a` and `execute`, StreamWriter's is `a`, and the pool field is called `cleaner`. Anyone implementing or reading them has to guess what each callback means. I want names that match the documented behaviour: data arrived, stream reset, reset the stream.

Today ConnectionPool exposes a PushObserver field named `cleaner`. Its methods `a(streamId, source, byteCount, last)` and `execute(streamId, errorCode)` are documented as "data arrived" and "stream was reset". StreamWriter's `a(streamId, errorCode)` resets a stream. The task classes make it worse. ConnectionCleanupTask stores the buffer as `request` and the byte count as `pingInterval`. NamedTaskRunnable calls the pool `taskQueue`, the stream id `taskId` and the error code `task`. Both also copy `threadName` into a local called `oldName` or `threadName` before setting it, and in ConnectionCleanupTask the real previous name is then saved in `oldName1`, which reads backwards. I'll rename to onData, onReset, resetStream and pushObserver, and give the fields their real meanings. Nothing about locking, swallowed IOExceptions or removal from `streams` should change.

Every implementer has to follow the new names. The fake in PiecesTest overrides all three methods, so its @Override annotations will catch any miss. Other implementers still need a look. The tests should keep pinning the thread name during the callback and its restoration afterwards, the CANCEL reset when onData returns true, and the stream staying in `streams` when onReset throws.